In the payment breakup list, the card number line sometimes goes missing after scrolling. A row with no card number hides that line, and when the row is reused for a payment that does have a card number, the number stays hidden. Every row with a card number should always show it, whether or not a delete option is present.

In onBindViewHolder, both PaymentBreakupViewHolder and PaymentBreakupViewHolderWithoutDelete follow the same pattern. If paymentBreakup.getCardNumber() is non-empty, txtBreakupIdentifier gets its text. Otherwise the view is set to View.GONE. The text branch never restores visibility. RecyclerView reuses holders, so once a holder has bound a breakup with no card number, its identifier view stays GONE for every later binding. The text is set but never seen.

The fix that matches this code is to set View.VISIBLE explicitly next to setText in both branches. That way each bind fully decides the view's state. Resetting visibility at the top of the bind, or in onViewRecycled, would also work, but keeping the visible and gone calls together in one if/else reads more clearly and mirrors the existing else. Other views in these holders that are toggled only one way probably have the same problem and still need a look. A test should bind a holder to a breakup with an empty card number, then rebind it to one with a card number, and assert the identifier is visible with the right text. It should do this for both holder types.